A book's extra settings (book_kind and book_play_rule from book_expand) are kept on BookItem as one opaque string, so callers cannot read either value directly. The two values should be available by column name. The media and course book checks should read by meaning, not by kind number.

Right now BookItem.extras is a plain String, so every caller that needs book_kind or book_play_rule has to pick it apart itself. The new BookExtraDao.getExtras reads both columns from the book's book_expand row. It returns a HashMap<String, Integer> keyed by column name, or null when the row is missing. Changing the field to that same HashMap type lets the result be stored as it comes back, and keeps null meaning "no row". A typed holder class would also work, but the map matches what the DAO returns. Every place that assigns or reads extras as a string still needs a look and an update. The field comment should say it can be null.

isMediaBook and isCourseBook call PromoKindUtils.isKindFourOrTwentyTwo and isKindTen today. I'm switching them to the new isMediaBook and isCourseBook wrappers, which delegate to those same checks, so the behaviour stays identical. A test should confirm that kinds 4, 22 and 10 still classify as before. It should also confirm that extras is null for a book with no book_expand row and holds both keys when the row exists.